Two game-loop glitches need fixing. A missile that has already been destroyed but still sits below altitude 1 keeps "exploding", repeatedly killing itself and replaying the explosion sound. And in one movement branch, sprite 2's state field never gets updated while the player's does, so the two fall out of step.

In the movement branch ending just before the moveUp case, the code writes sprites[0][18] = 3 twice in a row. The second write does nothing, so it was clearly meant for another sprite. Sprite 2 probably tracks the player's movement state, and its field 18 is left stale here. I'll point the second write at sprites[2][18] rather than drop it. I still need to check whether the other movement branches, such as the moveUp case that sets sprites[0][18] to 1, keep sprite 2 in step the same way.

The missile ground check fires whenever sprites[index][16] == 3 and the altitude in sprites[index][10] is below 1. Nothing checks whether the missile is still alive, so a dead missile left at low altitude calls killSprite and restarts sound 4 on every pass. Field 14 equal to 1 looks like the live flag, so I'll add that to the condition. A test should show that a live missile below altitude 1 explodes exactly once and that a killed one never triggers the sound again.